On the first step of receiving money, pressing Next is supposed to hold back two kinds of member. A member who has no bound card should be guided to set one up. A member whose card is bound but who has not passed real-name certification should be told to certify first. In neither case should the flow move on. Nothing in the collection tests covers this gate today, so a change that lets an unready member into the collection would go unnoticed. A test should cover both cases on the step-one screen.

The existing collection test drives the step-one screen with an empty amount. It checks that the empty-amount message appears in a dialog and that no activity starts. The card and real-name gate behind `btn_next` has no coverage. These states live in `GlobalVariable` and are not filled in by sign-in. The account screens normally set them from the account data. So the test sets them directly, calling `SetRebindState(1001)` for "no card" and `SetRebindState(1003)` for "card bound". It uses `PaySession.MEMBER_2`, whose certificate status it never sets. I expect that status to count as not certified, but I still need to confirm that `NewReciveMoneyStep1Activity` reads these values when Next is pressed and not only once at creation.

I identify the dialogs by their class through `ShadowDialog.getLatestDialog()`. Comparing text would make the test depend on wording. For the missing card I expect a `SetupTipDialog`, and for the missing certification a `SetupNotpassDialog`. I also check `isShowing()`. I dismiss the first dialog before the second click, so the second wait cannot pass because of a stale dialog. Each click comes after `PaySession.pause()`, and each check waits with `PaySession.waitUntil`. This lets any asynchronous work complete before the assertion.

The test must show two things: each state gets its own dialog, and the screen never moves forward. One check at the end, `peekNextStartedActivity()` being null, covers both clicks. Peeking does not consume the queue, so a start caused by either press would still be there. The new imports are the two dialog classes and `ShadowDialog`.